The test code for the game's online features repeats the same steps for filling in and submitting the register form. These steps appear in the lobby setup and twice in the login test. The steps should live in one place, so that a change to the register flow means editing one spot and not three copies that could drift apart.

Right now `lobby` in the `Online` base class does the whole registration inline. It fires the free-register command, waits until `midlet.registerForm` is current, sets `registerNameField` to the user and `passwordField` to "secret", then fires submit. `LoginTest` copies that same sequence twice: once with the too-short name "abc" and once with a name that already exists. I'll move the sequence into a package-private `register(String user)` on `Online`. It starts from the login form and stops right after submit, without waiting on the result. That way each caller keeps its own wait: `lobby` waits for `screenState == 43`, and the login test waits for the "4-12" text or the "already exists" message. I'll leave the manual refill in `LoginTest` after the "4-12" error alone. It fills the form that is already showing and does not go through the register command, so it doesn't fit the helper.

The behavior should stay the same, so the existing lobby and login tests are the check. They should all still pass, including both rejection paths.